The click listeners that go through the fast-click filter keep their cached join-point descriptor in a static field named ajc$tjp_0 and fill it in a helper named ajc$preClinit. These names say nothing about their purpose and are awkward to read and search. Give them descriptive names in every such listener, with no change in behaviour.

In BabyFragment$8, the static initializer calls ajc$preClinit. That method builds a Factory for "BabyFragment.java" and stores the method-execution static part for onClick(View) in ajc$tjp_0. On each click, onClick passes that field to Factory.makeJP along with the listener as this and target, then hands the join point to onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(). The logic is sound. Only the names are unclear, and the same pattern repeats across the other listeners.

I am renaming the field to onClickStaticPart and the helper to preClinit, and keeping the static block, the makeSJP arguments and the line number 323 exactly as they are. A plain rename beats adding a shared base class or utility, because each listener's Factory is tied to its own class and source file. Both members are private static, so no outside code should refer to them. I will still search the project for leftover ajc$ references, including comments like the one in MineBabyActivity$3. A test should check that a second click within the one-second window is still blocked and that the first click runs.